In the success banner's card carousel, the first and last cards are sometimes not centered. When a card has not yet been measured at the moment its side offsets are calculated, it gets pushed to the far edge instead of the middle. The end cards should sit centered every time, including on the first layout pass.

The item decoration in CardBannerSuccess gives the first and last cards extra outer space, computed as half of the parent width minus the card width, floored at zero. The card width comes from the layout params when they give a positive value, and otherwise from getMeasuredWidth(). For a card with a match_parent or wrap_content width that the decoration sees before it has been measured, the measured width is still 0. The side space then becomes half the parent width, and the end card is shoved off-center.

When the width comes out 0, I measure the view myself. I build the width spec from the parent's width as EXACTLY, pass it through ViewGroup.getChildMeasureSpec with the parent's horizontal padding and the child's layout width, and leave the height UNSPECIFIED. That matches how the parent would size the card horizontally. Waiting for a second layout pass or posting a relayout would flash the wrong offsets first. A test should check that the first and last cards get symmetric, centered offsets on the very first layout, even for wrap_content cards.